OneImageViewModel is written against opaque names: it extends androidx.lifecycle.u0_2 and keeps its loading flag in a z0.g2_2 built by z4_2.f. That makes the class hard to read and maintain. It should use the ordinary AndroidX ViewModel base and a typed Compose state with the same behaviour, loading starting as true.

Right now the class extends androidx.lifecycle.u0_2 and stores loadingState as a z0.g2_2 produced by z4_2.f(Boolean.TRUE, null, 2, null). Neither name says what it is, and the getter hands out an untyped state, so callers can't tell it holds a Boolean. I'm replacing the base with ViewModel. The field becomes a MutableState<Boolean> made with SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()). I pass the policy explicitly because that looks like what the trailing null, 2, null arguments were defaulting. I'm not inventing a custom wrapper type, because the standard Compose API already gives the meaning.

The initial value stays TRUE and the Uri fields and getImageUri are untouched. getLoadingState now returns MutableState<Boolean>, so every caller that read or wrote through the old z0.g2_2 type probably has to change too. Those callers need a look. A test should confirm loading starts true, can be flipped and observed, and that both Uris start null.